The template form in the finance area reads its field errors from a set on the form state, but it checks that set against the old validation error type. The errors the form state now carries are probably of a different type, so a missing name, a duplicate name, a missing account, identical source and destination accounts, a missing category or an invalid amount could go unflagged. The form's checks should use the same error type the validation produces, so every field shows its message when its error is in the set.

The template form's body reads `current.errors` from `TemplateFormUiState` and asks whether it contains particular `ValidationError` values. `NAME_REQUIRED` or `DUPLICATE_NAME` puts the name field into its error state. `ACCOUNT_REQUIRED` chooses the account error resource, `SAME_ACCOUNTS` the same-accounts resource, and `CATEGORY_REQUIRED` draws the category error text. `INVALID_AMOUNT` drives the amount field's error flag. All of these are membership checks on an untyped `Set`, so a mismatch cannot surface at compile time. If the state holds values of another enum, every `contains` call returns false and the form looks valid whatever the validator found. Nearby code is already moving its error handling onto other types: the transaction edit view model no longer imports the `validation` package's result types. So the old `ValidationError` import here is probably stale, and this form still needs to follow.

The fix I want is narrow. I will import `app.finance.TransferError` in place of `app.finance.ValidationError` and check the same six constants on it. That requires `TransferError` to define `NAME_REQUIRED`, `DUPLICATE_NAME`, `ACCOUNT_REQUIRED`, `SAME_ACCOUNTS`, `CATEGORY_REQUIRED` and `INVALID_AMOUNT`, which I still have to confirm.

I will not use the error type that the new `SaveTransferUseCase` uses, `TransferError2`. It has different constants (`MISSING_SOURCE`, `MISSING_DESTINATION`, `SAME_ACCOUNT`, `INVALID_AMOUNT`) and no name or category checks, so it doesn't match this form's fields. Changing the form to fit it would mean reworking the field layout, not just retyping the checks.

The rest of the form stays as it is: the string resource ids, the dropdown calls and the rule that either name error marks the name field. Before this is done I have to check whatever fills `TemplateFormUiState.errors`, probably the template view model, and make sure it adds `TransferError` values. Otherwise the mismatch just moves to the other side. I also need to make sure no other screen still checks `ValidationError` against a set that now holds the new type.

A test should put each constant into the state's error set on its own and assert that the matching field shows its error. For the name field, that means `NAME_REQUIRED` and `DUPLICATE_NAME` each separately, and it should also cover `SAME_ACCOUNTS` on the transfer branch and `CATEGORY_REQUIRED` on the category branch. It should also assert that an empty set shows no error anywhere.